The move-file action still relies on the old permission and uninstall APIs. Those are InstallPermissions with a permissionCode, getUninstallFlag, and addUninstallEntry with UninstallFileEntry. The shared file-operations base and its sibling copy and move-folder actions now use the feature-flag and installed-resource vocabulary. The move-file action should match them, so it still appears in the designer when its flag is enabled and still registers moved files for uninstall.

After a successful move, MoveFileAction checks getUninstallFlag and, when set, records an UninstallFileEntry for the target path. That entry carries the install component, the path, true, and the two rollback flags. Its static canBeDisplayed asks InstallPermissions about AbstractFileOperations.permissionCode. The base class now exposes REQUIRED_FLAGS checked through FeatureFlags, and it serialises a "shouldUninstall" property. CopyFileAction already calls getShouldUninstall and addInstalledResource with InstalledFileResource, so this class is the odd one out and probably no longer compiles against the base.

I'm keeping the change mechanical. The same guard becomes getShouldUninstall, and the same constructor arguments go into InstalledFileResource via addInstalledResource. The base also offers addInstalledFile(path), which might look tidier. But it is unclear whether it passes the same rollback flags, so I'll mirror CopyFileAction exactly rather than change behaviour. The import swaps follow. maybeChmod, the status codes 98 and 99, and the failure message stay as they are. A test should show two things. A moved file is recorded for uninstall only when the uninstall option is on, with the rollback settings intact. canBeDisplayed should track the feature flag bit.